The playlist manager has small readability problems that make it harder to follow than it should be. The load intent builder passes its zero max-age as a cast int rather than a plain long literal. A comment in the load path talks about the time being taken before "open" when the call it describes is a load. The error broadcaster names its parameter as if it only served load failures, and it copies the status into a local for no reason. I want these cleaned up so the code reads accurately, with no change in behaviour.

Right now the method that builds the LOAD intent puts the MAX_AGE_MILLISECS extra as `(long)0`. That does produce a long extra, but `0L` says the same thing more plainly. The comment next to `System.currentTimeMillis()` says the time is taken "before open", yet the next call is `loader.load(this, loadFileName)`, so "before load" is the accurate wording. In `broadcastError`, the parameter is `loadFileName`, although the method just puts whatever file name it gets into the FILENAME extra. It also copies the `status` field into a local `playlistStatus` only to call `name()` on it once.

My plan is to rename the parameter to `fileName`, use `status.name()` directly and drop the local, and fix the literal and the comment. I'm leaving the existing comment about calling setStatus before each broadcastError as it is. It still holds, because the status is read at broadcast time. I'm not touching the intent action or extra strings, since receivers probably match on them exactly.

Because the rename is local to the method, callers stay the same. The literal change keeps the extra a long, so anything that reads it with getLongExtra still gets 0. The other playlist managers are getting the same kind of naming tidy-up, but each one is separate. A test could check that the LOAD intent carries a MAX_AGE_MILLISECS long of 0. It could also check that the error broadcast still carries the current status name, includes FILENAME only when the file name is non-null, and includes the playlist ID only when that is non-null.